The request callback base class in com.lzy.okcallback has the opaque name b_2, which says nothing about its role. Callers, including the ApiRequests test, have to guess what it is. It should have a descriptive name so that code using callbacks reads clearly and is easier to maintain.

Today every request callback, both anonymous and named subclasses, extends com.lzy.okcallback.b_2 with a LzyResponse type parameter. Subclasses override onSuccess, onFailure and convertSuccessAfter. The name is unclear and hides that this is the typed model callback every ApiRequests call takes. I will rename the class to ModelCallback. An alias or a thin wrapper subclass would leave two names for one thing, and every user would still have to be touched later. So a plain rename, with each import and each extends or new site updated, is cleaner.

The callers are many. They include ChatStoryVoteView, ContactsLoadCallback, SetTopCallback, PostPageCallback, the photo wall callbacks, PlayLinkCallback, and several models and presenters. Some use the fully qualified name and some import it, and both forms need updating. Method signatures do not change. In ApiRequestsTest, requestGoesToItsEndpointWithItsParamsAndTheCallbackGetsTheEnvelope should keep passing with the new name: it checks that the endpoint, the params and the envelope still reach onSuccess.